On the OTP screen, pressing the action button on the second page (where the user has typed the code) sends a new OTP for the staff number instead of checking the entered code. Users cannot get past verification. The code should be verified against the user's mobile number. Liking a blog in the dialog should still update the matching list item.

In the OTP branch, the click handler puts the entered code into viewModel.searchText as a string. When viewModel.pageNumber is exactly 2, it calls loginRepository.sendOtp with that text and String.valueOf(userStaff.getStaffNo()). Page 2 is where the code is confirmed, so asking for another OTP at that point is wrong. I will call loginRepository.verifyOtp with searchText and userStaff.getMobileNo(), and keep ViewModelResultObserver with kind 9. I still need to check that kind 9 handles a verify response rather than a send response. I also need to check how a null mobile number is handled before it reaches the request. If pageNumber is null or any value other than 2, nothing happens, and that stays the same.

The like branch calls observeBlogAction, rebinds the blog, and then copies blogLike and likesCount onto the adapter item at fragment.currentPage. It reads the list through getBlogAdapter().data. The adapter's list field is probably named blogs now, so both lookups have to use that name.

A test should check that submitting on page 2 calls verifyOtp with the typed code and the mobile number, and never calls sendOtp. It should also check that the adapter item at currentPage ends up with the dialog's like state and count.